The title screen code is nearly impossible to read or maintain. Every type and call it uses goes by an opaque short name: the button style, the label, the font, the drawables, the change listener, and the methods that size, place and add actors. Nobody can tell at a glance what the screen lays out or what a button does. I want the screen written against the ordinary, readable libGDX scene2d API, with exactly the same behaviour as today. Neighbouring UI classes are getting the same treatment, so the code base should read consistently.

Here is what the title screen does now. It shows the background if that asset is loaded, initialises its layers and pins the root to the top of the stage. It then builds a "level N" label with the primary font in white at font scale 2.5, full stage width, centred, placed at 0.65 of the stage height. It fills a shared button style with the font plus nine-patch up and down drawables. Three buttons follow: "play" at 0.6 width and 0.45 height, "lucky wheel" at 0.5 and 0.32, and "how to play" at 0.5 and 0.22. The play button switches to a new GameScreen and gets its label scaled to 1.5, with its height reset to its preferred height. The other two create their dialog at stage size, add it to the stage and show it. A private helper sizes each button, centres it horizontally, attaches a change listener that runs the supplied Runnable, and adds it to the stage.

None of that can be read off the code as it stands. Every name is an unclear alias: `r`, `h`, `c_2`, `w1`, `j1`, `Q`, `u`, `i0`, `g0`. The whole meaning sits in a mental table of what each letter stands for. The fix is to replace each one with its real scene2d counterpart:
- Label and LabelStyle
- TextButton and TextButtonStyle, with the fields font, up and down
- NinePatchDrawable, ChangeListener with changed, BitmapFont and Color.WHITE
- setY, setSize, setFontScale, setAlignment, getPrefHeight, setWidth, setPosition, getWidth, getHeight, addListener, addActor, getLabel, setHeight
- the asset manager's get and the game's setScreen

I want a pure translation with no restructuring. It would be tempting to tidy things while I'm here, for example swapping the literal alignment 1 for a named constant or folding the play button's extra styling into the helper. I'll resist that. A one-to-one rename is the only version I can check line by line, and any behavioural drift would be hidden among dozens of renamed calls. The numbers, the Runnable-based helper and the order of calls all stay as they are.

Order matters in a couple of places, so I'll keep it exactly. The label's preferred height is read after setFontScale, so it reflects the scaled font. The helper reads the button's width back after setWidth when it centres the button. On the play button, the label scale is applied before setHeight(getPrefHeight()), so the height grows to fit the larger text. Swapping any of these pairs would quietly change the layout.

This can't be done in one file alone. ShopPanel, BonusOverlay and ChoicePopup are moving to the same names, using Group, Label, TextButton and ChangeListener. The base context, the stage, the Game class and the asset manager all need to expose the standard methods this file now calls: getWidth, getHeight, addActor, setY, get and setScreen. I still need to check that GameContext, LuckyWheelDialog and HowToPlayDialog compile against the renamed API. The two dialogs' constructors take stage width and height plus the screen, and that must stay unchanged.

For verification, the project has to compile cleanly. Then the title screen should look and behave exactly as before:
- the level label spans the stage width, centred at 0.65 of the height, at 2.5 scale
- the three buttons sit horizontally centred at their stated width fractions and heights
- tapping play opens GameScreen
- the lucky wheel and how-to-play buttons each add their dialog to the stage and show it

A screenshot comparison before and after would be the most direct check that nothing moved.